For type 0, the dispatcher's attachCompleter casts its payload to a project-local CoroutineJob before it registers the completion callback. Callers that hand over an ordinary kotlinx.coroutines Job would fail that cast. Type 0 should accept any standard coroutine Job, so that Job-backed futures work without a custom wrapper.

At present, attachCompleter switches on this.type. For case 0 it casts this.payload to CoroutineJob, calls invokeOnCompletion with a LambdaFunction(1, completer), and returns the label "Job.asListenableFuture". That label already names Job. A payload created by real coroutine code is a kotlinx.coroutines.Job, so it probably does not implement CoroutineJob, and the cast fails. One option is to keep CoroutineJob and adapt Jobs into it at the call site. I would rather cast straight to kotlinx.coroutines.Job and add the import. invokeOnCompletion is part of Job's public API, so no wrapper is needed. Cases 4 (CameraRepository) and the default (CameraCore) stay as they are.

I also need to update the comment that describes the expected payload types. Whoever builds Dispatcher instances of type 0 probably has to pass a Job now, and those call sites need a look. LambdaFunction type 1 must match the handler signature Job.invokeOnCompletion expects, which is a (Throwable?) -> Unit. A test should attach a completer to a plain Job and check two things: the completer fires when the Job completes or is cancelled, and the method returns "Job.asListenableFuture".